The ChoiceCanvas screen code is hard to follow because many local variables and fields have names that do not match what they hold. Fields called pointerX and pointerY actually store the last key code and key action. In the grid hit test, the row counter is named colCount and the row's vertical position is named yCol. Names like rotor, ySlack, mi3 and itH say nothing about their role. I want these names to describe what the values really are, so the touch, key and scroll logic can be read and maintained without guessing. Behaviour must not change.

Today onKey copies its key and action arguments into the public fields pointerX and pointerY. The names suggest pointer coordinates, which is misleading in a class that also handles real pointer input. In the grid branch of the touch handler, len cells are laid out leap to a row. colCount is len divided by leap, rounded up, so it is really a row count. The running vertical position is called yCol, and the per-cell x position is called xCol. The list-mode hit test reuses yCol and xCol in the same way. The drag handler computes a value it calls yCol that is actually the available bar height, and a ySlack that is simply the y delta since lastY. The key handlers sum itemHeight into a variable called rotor, which is the top offset of the selected row. drawAds keeps the bottom edge above the bottom bar in yCol and names its ad item itH.

None of this causes wrong behaviour, but it makes every comment fight the code. The comment in the grid branch already says "colCount is the number of rows". I'll rename all of them to match their meaning. The key fields become lastKeyCode and lastKeyAction, and the grid values become perRow, rowCount, rowY and cellX. The drag values become barHeight and deltaY, and rotor becomes selectedTop. The column-scroll lookups of item 0 become header, because that item supplies the labels array. In drawAds I'll use bottom, ad, banner and img. I'll update the comments that mention the old names, such as the "slack" wording in the fling explanation and the rotor description.

The alternative is to keep the names and add more comments. The existing comments already try to do that, and the mismatch remains. I could also fold banner and img in drawAds into one variable, since both call getImage on the same item. That would be a behavioural refactor, however small, and I want this to be a pure rename. The two names stay.

The only renames that reach outside the method bodies are pointerX and pointerY, which are public fields. Anything else in the project that reads them has to be updated, so I need to search for uses of those two fields before renaming them. Everything else is local to a method, so the compiler will catch any miss. I have to be careful that the names I pick do not shadow existing fields. header, bottom and selectedTop need a check against the class's fields. barHeight is computed but not used in what I'm touching, and the rename keeps that as it is.

The arithmetic must stay identical: the rounded-up row count, the spare-height distribution dividing by rowCount, the factor computation with its divide-by-zero guard, and the direction-change reset of moveSpeed and moveRemaining. The same goes for the early return once rowY minus scrollOffset passes screenHeight. I will not touch the odd comparisons, such as x against screenWidth - screenWidth, or the loop that always reads item 0. Those are outside a naming cleanup.

Since behaviour should not change, tests should pin down current results. One test taps known coordinates in grid mode with fixed image sizes and checks selectedIndex. Another does the same for a list-mode tap. A drag sequence should produce a known moveSpeed. Key navigation near a third of the screen should give the same scrollOffset. onKey should record the key and action in the renamed fields. Column scrolling should still wrap at both ends.